The settings screen can crash. It hides the multi-send licence button on the host activity before that activity's views are ready. Separately, the trademarks dialog cannot be rebuilt by the system after a configuration change such as rotation, so rotating while it is open can crash. Opening settings and rotating with the dialog open should both work reliably.

At present, the creation method of MemoflowySettingsFragment (probably onCreate, since it calls initSummaries) looks up btn_MultiSendLicense with getActivity().findViewById. That id belongs to the host activity's layout, not the fragment's. When the fragment is created before the activity's content view exists, the lookup returns null and setVisibility throws. I'll move only that block into onActivityCreated, after calling super, where the activity is guaranteed to be created. updateVersionTitle, updateScriptVersionTitle and setPreferenceListeners stay where they are, since they only touch the fragment's own preferences. One edge case remains: the lookup still throws if the host layout lacks that id, so any host activity needs checking.

TrademarksDialog is a non-static inner class, and the lint warning for that is suppressed. The fragment manager needs a public static class that it can instantiate again, so I'll make it public static. I still need to confirm that the dialog uses no fields or methods of the outer fragment, and that its callers create it without an outer instance. Tests should pin down two things: opening settings does not crash, and rotating with the trademarks dialog open restores it cleanly.